The CompiledField constructions in SignFinanceLoanSpec are crammed onto single long lines. This makes the field name, type, argument list and sub-selection hard to tell apart. The sibling mutation specs read the same way. The import block also has a stray blank line. I want the spec reformatted so each constructor argument is easy to scan, with no change in what the selections describe.

The class builds two static lists. `variables` holds one CompiledField for the non-null boolean `agreementSigned`, with null and three `EmptyList.INSTANCE` slots. `operation` holds the `signFinanceLoanAgreement` field, typed as non-null `SignFinanceLoanAgreementResultType.type`. Its argument list comes from `a_2.o(...)`, which pairs `MutationArguments.signFinanceLoanAgreementInput` with an `Optional.Present` wrapping a `CompiledVariable("input")`, and its selection is `variables`. Because everything sits on one line, it is easy to misread which slot is which, especially where `a_2.o(` opens mid-line and closes in `), variables)`. I plan to break each constructor call so that every argument, or small group of arguments, gets its own line. I'll leave `null, EmptyList.INSTANCE` together on one line, and drop the blank line before the `a_2` import.

This is whitespace only. The argument order and values stay identical, and `variables` stays declared before `operation`, because static initializers run in textual order. Reordering them would make `operation`'s use of `variables` an illegal forward reference that does not compile. The same layout should apply to the submit-application, PIN login and identity-verification specs so they look alike. A useful check is that the class compiles and that the two lists hold equal field structures before and after. Any existing operation test serializing this mutation should probably pass untouched.